The unpledge screen can't be reached from the pledge screen. Its tabs offer only holdings and request status, so a user has no way to release pledged holdings from where they manage pledges. Unpledge should appear as a third tab. Its tests should open it the way a user does, not as a standalone screen.

Right now PledgeTabFragment builds a TabPagerAdapter over its childFragmentManager with only PledgeFragment and PledgeStatusFragment. UnPledgeFragment has no place in the pledge UI. The UnPledgeFragmentTest sidesteps this by instantiating UnPledgeFragment through the fragment factory and putting it straight into R.id.fragmentContainer. That tests a path no user takes. I'll add UnPledgeFragment as a third page titled "Unpledge" after the existing two, and update the class doc to list it.

The test should then go through the tabs. It replaces the container with PledgeTabFragment, waits with TestSession.await until the tabs fragment is resumed so the view binding and adapter exist, and sets viewPager.currentItem to 2. It then gets the screen from the adapter's getItem(2) rather than creating its own instance. That pins down both that the third page is UnPledgeFragment and that its recyclerViewUnpledge is bound once the user lands there. The row measuring and layout that follow can stay as they are. One thing still needs a look: whether the adapter's item at index 2 is the same instance the pager actually attached.